Two sign-in edge cases need fixing or confirming. When the admin sign screen is opened with no course and sign-in is tapped, it should show the usual "当前位置为空，不能签到哦" message. When the QR scanner reads text that only looks like a code, such as "curriculumId=2" or "userId:1", it should reject it with "二维码验证失败" instead of treating it as valid.

The sign tests already cover a course whose holdPlace is empty, and a scan of a plain URL being rejected. Two neighbouring inputs are not pinned down. The first is AdminSignActivity started with a null intent, so there is no "entity" extra at all. The second is scanned strings that contain a key the parser probably looks for, like "curriculumId=2" or "userId:1", without being the JSON payload that the valid case uses. I suspect the activity reads the course from the extra without a null check. I also suspect the capture parser matches substrings loosely, so these inputs may crash it or slip through. Both need a look in the activities.

For the tests, I keep the existing toast texts instead of adding new ones. I call ShadowToast.reset() before each new assertion so that a toast left over from an earlier case can't make it pass. The rejected scans go into a loop over the URL and the two near-miss strings. Each one must finish the activity and show "二维码验证失败". The valid JSON scan has to keep returning "771 1 张敏 1".